In the distributor presenter and its contract, the parameters of EUIN and ValidateARNCode have vague or misleading names such as "s" and "euin". Both methods actually take an ARN code. Callers can't tell what to pass, so the names should say it's an ARN code.

Right now EUIN(String s) in EmpDistributorPresenter passes its argument to ServiceUrls.buildEuinUrl. ValidateARNCode(String s) passes its argument to api.getArnValidation. In the contract interface, EUIN declares its parameter as "euin", which suggests an EUIN goes in. What both methods really receive is the distributor's ARN code, which is used to look up EUINs or to validate the ARN. That mismatch is the whole problem. Anyone wiring up the view could pass the wrong value.

I'm only renaming the parameter to arnCode, in both the interface and the implementation, so they agree. Renaming the methods themselves would be clearer, but it would touch every caller. Behaviour, scheduling and the missing observeOn stay the same. There's no logic change to test, so a compile and a quick check that callers still pass the ARN value is enough.